Callers that map one LiveData into another still use androidx Transformations.map together with a multi-purpose function object, and they get back a plain LiveData. The app's own ObservableData type should offer the same main-thread mapping and hand back an ObservableData, so such call sites stay within the app's data type.

ObservableData extends MediatorLiveData and today adds only putValue, which forwards to setValue. EpisodeRefreshRunner.getEpisodesFlow still builds its result with Transformations.map and SessionDbQueryFunction of kind 16, so it returns a bare LiveData. I want a static map on ObservableData that takes a source LiveData and a Kotlin Function1. It creates an ObservableData, adds the source with a listener that calls setValue with the mapped value, and returns it. This mirrors Transformations.map. Like that helper, it sets values on the main thread and keeps the source registered only while the result is active, because that is how MediatorLiveData behaves. I take Function1 with wildcards so existing Kotlin-style function objects such as FirstOfListResult fit without adapters.

getEpisodesFlow then returns ObservableData and drops the Transformations import. A test should check three things. First, an active observer sees the mapped value for each source emission. Second, an empty success list becomes ConfigUnavailable. Third, nothing is mapped while no observer is attached.